Reusing a PtvlBuilder for a second `build` call carries over arcs and document content from the previous run, so the output is wrong. Calculation weights such as 0.1 are also written as long binary expansions instead of their decimal values. Each build should produce a clean document, and weights should appear as written (0.1, 1, -1).

Right now `build` only stores the new arc set and calls `assemble`. The `arcs` collection and the `document` built earlier are never reset, so a second call on the same builder mixes in results from the first. I clear `arcs` and create a fresh ptvl document from `xbPtvlDocument.Factory` at the start of `build`. `sortArcs` still installs the sorted tree that gets returned. The XmlCursor used to set `xsi:schemaLocation` is also never released, so I dispose of it once the attribute is written.

For weights, `new BigDecimal(double)` keeps the exact binary value, so 0.1 becomes a 55-digit decimal. `BigDecimal.valueOf` goes through the shortest decimal form of the double, and `stripTrailingZeros` turns 1.0 and -1.0 into 1 and -1. One edge case needs a look: for a value like 10.0, stripping gives a negative scale, and I still have to check how XMLBeans serializes that, since it could come out as exponent form. The ClassCastException risk from the `CalculationArc` cast is a separate issue. Tests should check that two builds on one builder give identical, non-accumulated output, and that weights 0.1, 1.0 and -1.0 are written as "0.1", "1" and "-1".